In HistoryWFragment, the callback parameters for the XHttpCallback methods have names that do not say what they carry. The onSuccess tag and id, and the onError ex and tag, should read as what they really are: the API method name, a request code, and an error message. This makes the handlers easier to follow. Behaviour must not change.

HistoryWFragment implements XHttpCallback. In onSuccess it dismisses the wait dialog and reads "status" from the result. It then checks whether the second argument equals "GetDeviceHisFaultApi" before parsing the "row" array into HistoryFault objects. The compared value is the API method name, so naming it "tag" hides its meaning. The int parameter is probably a request code, so "what" fits it better than "id". In onError the first argument is an error string, not an exception, so "error" reads better than "ex". The second argument is the method name again.

I'll rename the parameters to methodName and what in onSuccess, and to error and methodName in onError. The one use inside the body, the equals check, becomes methodName.equals. Only names change, so there is no override or runtime risk and no caller needs updating. The toast and dialog handling stay as they are. The interface's own parameter names are probably worth aligning too. Nothing new needs testing beyond the fault list still loading when "GetDeviceHisFaultApi" answers.